The splash countdown timer still depends on the old m5 helpers, `launchWithLifecycle(activity)` and `logEventCheckSuccess`. The rest of the splash and intro code is moving to one shared lifecycle-launch helper and one analytics logging call. This file should follow the same conventions, and its events and ad timing should behave as before.

Today `SplashCountdownTimer` imports `m5.launchWithLifecycle` and `m5.logEventCheckSuccess`. On a tick where the app-open ad flag is set, it first clears `viewModel.appOpenAdShown` and then launches a coroutine through `launchWithLifecycle(activity)`. In `onFinish` it sets `timerFinished`, logs "first_open_1_splash_pass_with_no_ads" via `logEventCheckSuccess`, and calls `proceedIfReady`. Sibling splash classes are dropping their m5 imports in favour of `app.util.isNetworkAvailable` and a plain `logEvent` on the analytics manager, so this file becomes the odd one out.

I'll switch the launch to `activity.launchInLifecycle { ... }`. That helper runs the block in the owner's `lifecycleScope`, so it is cancelled on destroy. I still need to confirm the old helper scoped work the same way, so the rewarded-ready wait can't outlive the activity. The event moves to `analyticsManager.get().logEvent(...)`. It does not go through `logEventUnique`, which logs a name only once per install. I should check whether `logEventCheckSuccess` did any deduplication or gating that would be lost. A test should check that the event is logged on finish and that the ad block launches only once.